The image-load listeners that place anchor marks over images can't be read, and they don't hold up across Fresco upgrades. The banner anchor listener and several others extend Fresco classes with short, unclear names such as h_2 and g_2, and they override single-letter methods a and b. Nobody can tell which callback they hook or what a() and b() return. These listeners should be written against Fresco's documented public listener API, and the mark placement should behave exactly as it does now.

Right now BannerImageListener extends h_2<f_2> and overrides a(String, f_2, Animatable) and b(String, Throwable). Going by the signatures and comments, a is the final-image-set callback and b is the failure callback. Inside a, it reads the image's layout params and checks imageInfo.a() and imageInfo.b() for positive values. When both are positive, it resizes the anchor container to match the image and adds the marks. Those names only make sense if a() means width and b() means height, and nothing in the code says so.

I'll write the class against Fresco's public types. The base class becomes BaseControllerListener<ImageInfo>, and the overrides become onFinalImageSet and onFailure. The size accessors become getWidth and getHeight. I won't keep the short-named aliases, because the published API names the hooks plainly and has a better chance of surviving a library change. The forum listeners currently extend g_2 rather than h_2, and the other suit and detail listeners do the same kind of thing. All of them should land on the same public base, so each one needs changing along with this file. Other callers of the old names elsewhere in the project still need a look.

The risky part is the mapping. If a() were actually height, switching to getWidth would quietly swap the dimensions. I'm treating the existing ordering as width then height, which fits how the forum listeners compute height from it. The guard has to stay the same: null params, null imageInfo, or a non-positive dimension all mean no marks. A test should load an image with known dimensions and check the anchor container's size, and it should also confirm that a zero-size result and a failure produce no marks.